The Logger class wraps its two one-statement functions, `log` and `setEmbraceLogLevel`, in multi-line braced blocks. Other classes in the plugin put one-statement bodies on a single line. The Logger should match that compact style, with no change in behaviour, so that reading and reviewing stay consistent.

At present `log` checks `level >= logLevel` and, if the check passes, forwards to the Gradle logger at `maxOf(level, LIFECYCLE)`. `setEmbraceLogLevel` assigns the companion's `logLevel`, which starts at WARN. Both functions take three lines each for one statement. Other single-statement setters in the plugin, such as `setBuildStaticData` and `TestCheckpoints.init`, are being collapsed onto one line in the same pass. Logger is the odd one out.

I am keeping block bodies on one line rather than turning them into expression bodies. `log` is an `if` with no `else`, and `setEmbraceLogLevel` is an assignment, so neither reads naturally as an expression. Block bodies also keep both returning Unit. The condition, the `maxOf` clamp, the WARN default and the `info`/`warn` delegates stay exactly as they are, so there is nothing new to test. The existing log-level test, which sets `embrace.logLevel` to info and expects info output, should keep passing.